The `bind` methods in our RecyclerView adapter view holders name their adapter parameter `adpater`, a misspelling. It shows up across several adapters and makes the code harder to read and search. Rename it to `adapter` everywhere, with no change in behaviour.

In `CompanyAdapter.ViewHolder.bind`, the first parameter is spelled `adpater`. It is used only inside the root click listener, which calls `adpater.listener?.invoke(layoutPosition)`. The same misspelling appears in the `bind` methods of `ChatRoomAdapter`, `PdtAdapter`, `AdsAdapter` and `ChatAdapter`. In those it is also read for the `like` flag and used in several click and long-press listeners. I want all of them fixed together so the code stays consistent and a search for `adapter` finds every use.

This is a local rename of a parameter. Call sites pass arguments by position, so they should not need to change. It is still worth a quick search for any call that passes the parameter by name, since that would break. Each lambda has to switch to the new name too, or it will fail to compile. Behaviour stays the same: the listener is still read at click time with `layoutPosition`. The existing build and any adapter tests cover this, and nothing new needs to be tested.